Fragments across the app open other screens by passing bare integer codes to AppTools.startFmActivity, for example 9, 8 and 39 in the VIP management screen. Nobody can tell from the call site which screen a number opens. A typo or renumbering silently sends the user to the wrong page. Each call should name its destination screen, while every navigation keeps opening exactly the same page as today.

Right now VipMangerFragment opens the buy-VIP page with 9 and the package's vipid, the benefits (quanyi) page with 8 and the about_us text, and the conversion page with 39 from ji_tv. The dispatcher behind startFmActivity probably switches on these integers. Only that switch records what each number means, so every caller repeats magic numbers. I want one shared set of named codes in the common package, and callers should reference it instead of literals. An enum would change startFmActivity's signature and its dispatch, which is a much larger change. Named int constants keep the existing int-based calls working untouched.

The key risk is a constant whose value doesn't match the literal it replaces. The buy-VIP name must equal 9, the benefits name 8, and the conversion name 39. The same holds in the other fragments, such as 257 for recent play, 34 for the music player and 2 for login. I'll still check whether the dispatcher itself should use the same names. A test should assert each constant's value against the old literal and confirm each click still opens the same screen.